The Cordova plugin tells the page that things went fine when they did not. If takePhoto receives arguments it cannot parse, it still reports success, even though no photo event is sent. If saveImg cannot write the picture, for example because storage is full, the page is never told about the failure. On older Android versions the user also sees a "保存成功" toast anyway. The page needs a real error in both cases so it can react, and users should not see a success message for a save that failed.

Today the takePhoto runnable catches every parse exception and calls callbackContext.success(), so the page cannot tell a bad call from a good one. The test that sends bad arguments pins that behaviour: it expects "S01 cb sOK" and no posted event. It now has to expect "F09 cb n1", which is error(1). In saveImg, the Q+ branch ignores the return value of addImageToGallery. The legacy branch swallows its IOException locally, so the toast still shows. The outer catch only prints a stack trace and never answers the callback.

My plan is to make a null from addImageToGallery throw, rethrow the legacy IOException, and have the outer catch call error(1) and return true. The toast then sits after both branches and is only reached on success. I also need to update the execute javadoc so it matches the new behaviour.

For the saveImg test, I register an output stream on the next MediaStore id whose close() throws "No space left on device". That simulates a full disk on the Q path, assuming addImageToGallery returns null when the write fails; I still need to check that. The test should confirm that the first save returns success, the second returns "F09 cb n1", and exactly one toast is shown in total.